Several methods in the date-time helper assign their result to a local variable only to return it on the next line. The time-zone overload also names its parameter "utc", although it accepts any zone. The helper should read cleanly and describe its parameters honestly, with no change in behaviour.

In P13DateTimeHelper, the formatting method builds a SimpleDateFormat, stores the formatted string in retString and returns it. The day-truncation method zeroes the seconds and milliseconds on a Calendar, puts getTime() into res and returns that. dateToFormatedString(Date, String, TimeZone) calls its TimeZone parameter utc. Callers may pass any zone, so the name suggests a restriction that does not exist. This is part of a wider cleanup in the codebase that removes throwaway locals and gives variables meaningful names.

I will return the expressions directly and rename the parameter to timeZone. The public signature's types stay the same, so callers compile unchanged, and Java callers never see parameter names. I am keeping the method name dateToFormatedString with its spelling, because renaming it would break callers. There is no behaviour to pin down beyond what exists now. An existing or simple test that formats a fixed Date in a non-UTC zone would confirm the output is unchanged.